When HGridView is given an unconstrained or wrap-content height, it measures itself as zero tall, so the grid vanishes in scrollable or wrapping parents. It should report one page's worth of rows as its natural height, the same way its width already reflects its pages.

Right now onMeasure computes a natural width from pageWidth times pageCount and passes it to checkMeasure. For the height, though, it passes a hard zero, and the comment even admits it has no content size. So whenever the height mode isn't exact, checkMeasure probably falls back to that zero, or clamps it against an AT_MOST size, and the view collapses. The fix is to give the height a real content size: one page's rows, which is columnHeight plus columnHeightSpace, multiplied by columnHeightCount, converted to an int like the width.

I'll keep routing through checkMeasure so EXACTLY specs still win and only the fallback value changes. I still need to look at how checkMeasure treats AT_MOST to be sure of the clamping. Counting spacing once per row may overshoot by a single spacing, which I'll accept to match how the rows are laid out. A test should measure with UNSPECIFIED height and expect that row product, and with EXACTLY and expect the spec size unchanged.